The AppResources instance that supplies typefaces has a different local name in almost every screen. It is texts in the fleet list adapter and FleetGuide, function in Bookings and BookingDetails, trans in Promotions, and translations in MainActivity. None of these names says what the object is used for, which is fonts. A reader of the adapter's getView has to look up AppResources to learn that texts.regular is a Typeface. The wanted result is one descriptive name for this object everywhere it is used, with no change to what users see.

In FleetAdapter's getView, when no recycled row is available, the code inflates the row layout and creates an AppResources from the context. It keeps that object in a local named texts. It then sets the typeface on each text view in the CarHolder, using regular for most of them and medium for the select button. The holder is then cached with row.setTag. Nothing in that block produces text, so the name texts misleads the reader. The other screens use texts, function, trans or translations for the same kind of object, and the naming drifts from file to file.

I am renaming the local to fonts in the adapter and using the same name in the other screens. That way every setTypeface call reads as fonts.regular, fonts.thin, fonts.italic or fonts.medium. In the adapter this is a rename only: the same constructor call with the same context, and the same typeface assigned to each view. Where a screen also calls find on the instance, as Promotions and MainActivity do for translated strings, I call AppResources.find through the class. A fonts variable should not look like it supplies text lookups. This probably relies on find being static, which I still need to confirm in AppResources. While I am in FleetGuide I also rename listView1 to fleetList. The resource id R.id.listView1 stays the same, since the layout still uses that id.

The edge cases are few. The adapter creates a new AppResources only in the inflate branch, and that stays as it is. A recycled row keeps the typefaces it already has. No test needs new behaviour pinned down. A build plus a quick look at the fleet list, the main menu and the booking screens should show the same fonts as before. In Promotions, the error label should still show its translated message.